On the need-help screen, the "其他" (other reason) row sits outside the list of complaint tags. Users expect it to appear as the first entry of the tag list and scroll with it. Tapping it should still ask for a typed reason, and the complaint text built from selected tags must not change.

Today NeedHelpFragment wires up the other-reason view (otherEditText with its checkbox, edit field and otherReason_ll click handler) but never puts it into the RecyclerView. TagAdapter maps adapter positions straight onto its tags list, so getItemCount equals the tag count. I want the other-reason view to be the list's first row. I will let TagAdapter take a single header view, give it its own view type, and shift every position by one. The other choice is adding a fake TagVO for "其他", but that entry would leak into tag selection and into the complaint text. A header keeps the tags list untouched. Its bind step does nothing, and the click callback subtracts the offset, so onTagSelected still receives tag indices.

The test has to be updated to match. The item count becomes tags plus one (6). Tapping otherReason_ll and committing with nothing typed should show input_complain_reason. Tag children now sit at indices 1 and 3, and the resulting "司机态度差,多收费用" text must not change.